The date formatter only understands server times given as whole seconds since the epoch. Some servers send milliseconds, which come out as dates far in the future. Others send text such as "2019-03-05 08:30:00+08", an ISO "2019-03-05T08:30:00" or a plain "2019-03-05", and these throw. Screens that show message and post times need this class to accept all of these forms. Text it cannot read should come back unchanged instead of crashing. Dates should also follow the phone's time zone again after the user changes it.

Today `format(String timestamp, String pattern)` returns an empty string for empty, "0" and "null". Anything else goes straight into `Long.parseLong(timestamp) * 1000`. A date string therefore throws `NumberFormatException`. A 13-digit millisecond value gets multiplied again and lands thousands of years out. The file importing `DateFormatter` now points at this class instead of the one it used before, so callers probably rely on more entry points than this file offers. That needs a look at each call site: a String-based `formatDate`, `formatDateTime`, `toDisplayTime`, `format(long)`, `formatTime(long)` and a way to refresh the time zone.

I'll centralise the reading in one private `parseServerTime` that returns a `Date` or null. Exactly 13 digits means milliseconds, and 9 to 11 digits means seconds. Otherwise it tries a fixed list of `SimpleDateFormat` patterns. Each pattern parses with a `ParsePosition` and is accepted only if it consumes the whole trimmed string. That check stops "yyyy-MM-dd" from accepting a longer string with trailing time text, so a partial match is never taken for a real one. The "+08" suffix is matched as literal text in the pattern. I'm not sniffing for a 'T' or a '+' by hand, because a pattern list keeps every accepted shape in one visible place. The public `formatDate(String, String)` returns "" for empty or "null" and falls back to the input text when nothing parses, so a new server format degrades to raw text rather than a crash. `format(String, String)` keeps its existing guard and delegates. `formatDateTime` and `toDisplayTime` are thin wrappers, and `format(long)` goes through the same digit detection.

On edge cases, a bare "0" reaching the new `formatDate` directly matches no rule and comes back as "0". Only `format(String, String)` maps it to "". Digit strings of 12 digits or fewer than 9 are likewise returned as text. For time zones, each call builds a fresh `SimpleDateFormat`, so `refreshTimeZone` only has to call `TimeZone.setDefault(null)` to drop the cached default. Later formats then pick up the system zone again.

A test should fix the default time zone first. It should then check that a 10-digit seconds value and the matching 13-digit milliseconds value give the same output. "2019-03-05 08:30:00+08", "2019-03-05T08:30:00", "2019-03-05 08:30" and "2019-03-05" should all format as expected. Unparseable text should come back unchanged, and empty or "null" should give "". `format(String, String)` should still turn "0" into "".